Today a friend's avatar can only be read through the profile provider if the caller takes the friend URI and appends the avatar URL to it by hand. Opening the friend URI exactly as the profile service returns it should stream the avatar. That way clients don't need to know about the provider's query parameters. The avatar fetched this way should also be kept on the phone, and it should be deleted when its account goes away.

In the profile service test, I currently get Carol's avatar by rebuilding her friend URI with an "avatarUrl" query parameter. I then read it through openFileDescriptor wrapped in a ParcelFileDescriptor.AutoCloseInputStream. That works only because the test already knows the URL from getProfile. A real client holding only the URI from getFriendUriList couldn't do it. The fix is to have the provider work out the avatar itself from the stored profile. It looks up the URL, or rather the file name that now follows from it, since setting the avatar URL in SnsAuthorInfo also sets the avatar file to the decimal hashCode of the URL. I considered keeping the query parameter as an optional hint, but that leaves two ways in and the test would still lean on the old one.

The test should pin down that openInputStream on the unmodified friend URI returns the same bytes as gateway.mediaData(avatarUrl). Once that holds, the ParcelFileDescriptor import is no longer needed. Elsewhere, the account-change test should confirm that opening a Twitter friend's avatar leaves one file in the "profile" directory. It should also confirm the directory empties once that account is removed.